The trace calls in the console class loader's resource lookup pass a bare number, 13, as the component identifier. Nobody reading the code can tell which component that is. If the component numbering ever changes, these calls would quietly log under the wrong component. The calls should name the console component the same way the rest of the tracing framework defines it, so the intent is clear and stays in step.

In getResourceAsStream, the ConsoleClassLoader tries several sources in turn: the client loader when one is set, then the system loader, then the server. It finishes by wrapping any server-supplied bytes from loadedResources in a ByteArrayInputStream. Every step emits a DMRASTraceLogger.debug call whose third argument is the literal 13. I take that argument to be the component ID that trace filtering keys on, and 13 is probably meant to be the console. The literal carries no meaning, though, and it is copied four times. The RAS package appears to keep its component IDs in DMRASConstants, and I expect it has COMP_CONSOLE for this purpose. I still need to confirm that COMP_CONSOLE exists and equals 13, so the trace output stays exactly as it is today.

I will import com.syrerio.dms.ras.DMRASConstants and use DMRASConstants.COMP_CONSOLE in all four calls. I considered a private static final field in the class, but that would just create another copy of the number to keep in sync. Pointing at the shared constant ties the calls to the definition the logger itself uses. The method name, the messages and the lookup order all stay as they are. Nothing else in this file needs to change. A test, if anyone wants one, would check that these messages are still tagged with the console component when console tracing is turned on.